The frame listener still carries a frame-capture path that this screen never uses. It keeps a target handler, a public method to request the next decoded frame as a Bitmap, and a branch in the message handler that forwards or recycles that bitmap. Nothing on this screen asks for a captured frame, so the code is dead weight and makes the message contract harder to follow. Remove the unused capture path, and leave the documentation stating accurately which messages the screen handles and which it never expects.

Today FrameListener has a captureFrame(Handler) method. It stores the handler in captureTarget and sets captureEnabled. When message 0 arrives in handleMessage, the Bitmap is forwarded to captureTarget and the target is cleared. If no target is set, the bitmap is recycled instead. notifyFrameDecoded resets captureEnabled to false. Nothing on this screen calls captureFrame, so captureTarget is never set and case 0 never actually forwards a bitmap.

I will delete captureTarget, the captureFrame method and the case 0 branch. I will keep the captureEnabled flag, because the decode thread probably still reads it and notifyFrameDecoded still clears it. I am not taking out the whole capture mechanism across threads. Its field comment will instead say what really happens: while the flag is set, JpegDecodeThread posts the next decoded frame to mainHandler as message 0. The javadoc on handleMessage will list only 3 and 4 as handled, and will note that 0 is never requested here and that 5 needs no action.

The edge case is a message 0 arriving anyway. If captureEnabled were somehow set, the bitmap would now fall through to the default path rather than being recycled, so I need to confirm nothing sets the flag. I must also search the project for callers of captureFrame before deleting it, and check whether the Handler and Bitmap imports are still used. A test should check that messages 3 and 4 still show a toast and the QR text as before, and that captureEnabled stays false through normal streaming.